The story video editor's row of story cuts does nothing when a cut is tapped. The callback the row's adapter uses only passes color and font picks to the view model. A tapped story should become the selected story that the editor shows and edits.

StoryVideoEditorCallback only has a constructor that takes a type and a fragment. Its job is to pass color and font picks to the fragment's view model, picking the target by type. StoryCarouselAdapter takes this callback as its listener, so the stories row has nothing to call when a story is tapped. I'll add a second constructor that takes a Kotlin function of VideoStoryItem returning Unit. It chains to the existing one with null and -1, stores the function in onStory, and exposes onStoryClick to invoke it. That lets the adapter's new Kotlin constructor wrap a plain lambda, which will probably call selectStory on the view model.

This reuses the adapter's existing listener type rather than adding a new interface. The catch is that a callback built this way has no fragment and a type of -1. Its color and font methods should not be used from the row, so that path probably needs a look. Going the other way, onStoryClick on a callback built with the old constructor would fail on a null onStory. A test should check that tapping a story calls the given function with that exact item, and that the view model then marks only that story as selected.